Loading an award's product list delivers its result on a background thread. The success path copes with this, but the error path reaches setError, which needs the main thread. A failed load should report its error reliably instead of failing off the main thread.

Right now loadProducts in AwardProductListViewModel subscribes the repository's Single on Schedulers.io() and never switches threads afterwards. The callbacks therefore run on an io thread. The doc comment says this is why postValue is used for the products, and postValue does accept any thread. The error callback is different: it probably ends in setError, and that needs the main thread. So a failed request can break exactly when we want to report it.

The fix is to hand results back to the main thread with the shared observeOnMainThread helper, placed after subscribeOn. I'm using that helper rather than some local scheduler choice because the other view models getting the same treatment use it too. Once callbacks are on the main thread, postValue still works. doOnSubscribe and doAfterTerminate stay where they are, so loading still hides after success or error, though not on dispose. I'll rewrite the doc comment to describe the new threading. A test should load an award id the server doesn't know and check that the failure is reported.